The card-detail modal's toolbar setup and its limit-verification request are out of step with the current toolbar and category-adapter APIs. The Close and Save actions, the blue Save colour and the rule that Save appears only for cards the wallet holds under this alias should keep working. The request should carry the entries the user has selected in the modal's list.

Right now the modal wires its toolbar through getPosteToolbar().setLeftButton and setRightButton, the latter taking a blue_poste colour. If WalletManager.containsCard(alias) is false it calls hideRightButton. The toolbar's methods are being renamed across the app: text actions become setLeftAction and setRightAction, the coloured variant becomes setRightActionWithColor, and hiding becomes hideLeftActions or hideRightActions. Other screens such as WalletFilterActivity, RubricaFragment and the sync intro fragments move to the same names. So I map each call one-for-one. I keep the coloured Save, and I keep the containsCard check that hides the right actions. I don't change the order or the logic.

buildVerificationRequest reads a HashMap<Integer, CategoryItem> from modalFragment.getAdapter().getItems(). For types 0 to 3 the first entry's description holds the numeric limit. For type 4 the entries are the chosen categories. The accessor that returns exactly that map is getSelectedItems, so I call it instead. The key and value types stay the same, and the code that reads the map doesn't move. A test should check that Save is hidden when the card isn't held. For type 4 it should check that only the selected categories reach the request body, and for types 0 to 3 that the limit still parses from the first entry.